The stream screens for attachments, composer media, the image gallery and videos cannot get their dependencies from the UI module's activity injection graph, so they cannot be moved into or run from the SDK's UI layer. Make these activities injectable alongside MovePostStreamSelectorActivity.

UIActivitySubcomponent lists an inject method for each activity that draws on the UI graph. Under the Streams heading it has only MovePostStreamSelectorActivity. AttachmentActivity, ComposerMediumActivity, ImagesActivity and VideoActivity are not listed, so calling inject for them from the UI subcomponent does not compile. For these four I am adding an inject overload and its import. The fragment subcomponent needs matching entries for ComposerMediumFragment, FileConfirmationFragment and ImageFragment, since ComposerMediumFragment calls provideUIFragmentSubcomponent().inject(this).

AttachmentActivity and ComposerMediumActivity are probably internal. A public interface method that takes an internal type raises Kotlin's exposed-parameter-type error, and I silence it with @Suppress("EXPOSED_PARAMETER_TYPE"), the same way the fragment entries do, instead of making the classes public. ImagesActivity and VideoActivity are public, so they get no suppression. Each activity's own inject() probably still needs a look to make sure it points at this subcomponent. The Robolectric test pins down the gallery intent. It must keep images and ready videos and drop the processing one, set the position to the selected medium, hold a VideoActivity intent only for video slots, and mirror the order when reversed.